When the featured (choiceness) tab loads and its banner ad slot has no ads configured on the server, the app wrongly shows the "network error" toast, even though the request succeeded and the rest of the feed renders. An empty banner slot should be treated as a normal state: the articles still appear, the banner stays quiet, and no network error is reported.

In the featured tab, the banner gets its data from the server ad slot with ad_id "3". When that slot is missing, the list handed to AdsViewPager.setData is probably null rather than empty. setData already guards against this case with ads != null && ads.size() > 0, so the null check itself is not where it fails. Something further down the method probably still touches the list, most likely when it hides the indicator. That throws, and the failure is surfaced to the user as the net_error toast. The fix I prefer is to turn a null list into an empty ArrayList at the top of setData. That way the existing "empty list keeps the old pages and only hides the indicator" path covers both cases, and every caller is protected, rather than patching one call site in the featured fragment. I'll update the doc comment to say null is accepted too.

For the test, I temporarily remove the ad_id "3" entry from the server store and restore it in a finally block so other tests are unaffected. Then I open the second tab, tap the choiceness tab, and assert two things. First, a known article ("你的减脂秘诀") still scrolls into view. Second, after settling, the latest toast text is not the net_error string.